The parameter names on the public entry points of the gxpl procedures are numbered oddly. In gxpl_makefield the first argument of executeUdp and execute is aP2_Name, and the rest run up to aP7_Position and aP8_Field. The number in each name does not match where the argument sits, and anyone reading a signature or a stack trace has to work out the offset. The parameters should be numbered from zero, in order. This should hold in this procedure and in its sibling procedures, so the naming reads the same everywhere. Behaviour must not change.

Right now executeUdp and execute in gxpl_makefield take their parameters as aP2_Name through aP7_Position. The execute variant also takes the output holder aP8_Field. Each one is copied straight into a member: Name into AV13Name, Caption into AV14Caption, GXType into AV8GXType, DefValue into AV10DefValue, Picture into AV9Picture, Position into AV12Position. The output goes into fieldOut. Nothing inside the methods uses the numbers for anything. The offset of two has no visible meaning, and it makes the signatures harder to read.

I will renumber them so that the first parameter is aP0 and the others count up by position: aP0_Name through aP5_Position, and aP6_Field for the output array in execute. Java parameter names are not part of the call contract. Callers pass arguments by position, so a pure rename keeps every call site working. The one thing I must get right is that each member still gets the same logical value. AV8GXType must still come from the GXType argument, and fieldOut must still be the caller's array in execute and a fresh one-element array in executeUdp. The one-element array matters because the result is written back through fieldOut[0].

The rename only pays off if the whole family follows it, so I am applying the same scheme to the other procedures. gxpl_isvisiblefield and gxpl_makebasepath are plain renames, like this one. gxpl_makegroupbyfields needs more care. It stores the by-reference fields array in a member named aP3, and that member has to be renamed to aP1 together with every other use of it in the class. A compile will catch any use I miss. While I am in that class I am also giving two things clearer names: the loop counter AV18GXV1 becomes AV18i, and the subroutine S1133 becomes addGroupByField. The comment that mentions that subroutine changes with it.

There is no behaviour to pin down beyond what already exists. A useful test calls gxpl_makefield through both executeUdp and execute with distinct values for each argument, then checks that the returned Sdtgxpl_Field carries each value in the right slot. That guards against two parameters being swapped during the rename, most likely among the five String arguments. It should also check that in execute the result lands in the array the caller passed in.